GetStaticField in Getid takes its inputs as p1 and p2, which hides that they are a class name and a field name. It also looks up java.lang.Object by name on every call just to know where the superclass walk stops. The method should read clearly and keep its current behaviour.

Today GetStaticField calls Class.forName("java.lang.Object") on every call to get a reference, then loads the requested class. It tries getDeclaredField on each class in turn, makes the field accessible and returns its static value. On failure it moves to the superclass and rethrows the last lookup error once that superclass equals the Object reference. The string lookup for Object adds nothing, because Object.class is the same class object. So I compare against Object.class directly, and I rename p1 and p2 to className and fieldName.

The walk itself, the rethrow rule and the public signature stay the same. Callers pass arguments by position, so the rename should not affect them, but I still need to check who calls this. A test should cover three cases. A field declared on the class itself is found. A field inherited from a superclass is found. A missing field still throws the lookup exception rather than looping.